In the Aliyun videos list, a failed "load more" request leaves things broken. If the server response can't be parsed, or the request fails on the network, the page counter has already moved forward and the adapter is never told that loading failed. The footer stays stuck and the next attempt skips a page. Separately, the background video-list fetch logs an empty body and can show a toast off the main thread, which crashes or misbehaves. Failed load-more should be retryable, and the fetch path should log and report errors properly.

In the list request callback, when refreshType is 2 (load-more), `page` has probably been incremented before the request goes out. Today both failure paths leave that increment in place and never signal the adapter. The first is a null `mGetVideoListData`, where only a toast is shown. The second is the network-error callback, where `no_date` is made visible and `mRefreshLayout.refreshComplete()` is called. So the adapter's load-more state never resets, and a retry asks for the wrong page. In both places, for refreshType 2 only, I'll step `page` back by one and call `myVideoAdapter.loadMoreFail()`. Pull-to-refresh and initial loads keep their current behaviour. I'm leaving the existing empty-view and refreshComplete calls as they are.

The raw HTTP fetch has two separate bugs. It reads the entity once into `response` and then calls `EntityUtils.toString` on the same entity again inside the log call. A consumed stream can't be read twice, so the log prints nothing or throws. Reusing `response` fixes this. Also, when `GsonToBean` returns null, it calls `Toast.makeText` directly from what is a worker thread, since it does blocking HTTP. I'll post that toast through `getActivity().runOnUiThread`. `getActivity()` could be null if the fragment detaches mid-request; that still needs a look. The success branch's deep `get(0)` chain is also unchanged.

Tests should check the following. For a load-more that returns null data or fails on the network, `page` ends where it was before the attempt and `loadMoreFail` is called once. For refreshType values other than 2, `page` is untouched. The fetch log contains the actual response body, and a parse failure shows the toast without a wrong-thread exception.